Tapping Eyes in the photo editor's makeup menu is supposed to open the eyeliner panel, and the busy indicator shown while its palettes and patterns load should close once loading finishes. Nothing checks this today, so a regression could leave the user stuck behind a spinner unnoticed. Add test coverage for this flow.

The eye panel tests already have a helper that opens the editor, waits until BeautifierManager stops applying, taps a menu item and returns whatever fragment sits in R.id.fragment_container. Nothing yet covers the eye group entry itself. That entry should land on EyelinerPanel, and the BusyIndicatorDialog raised while palettes and patterns load has to be dismissed afterwards. If that dialog never closes, the user is blocked, and a fragment-only assertion would not catch it. So I want a test that opens the editor from the makeup tile, taps R.string.makeup_mode_eye, checks that the container holds an EyelinerPanel, and then waits until no BusyIndicatorDialog in ShadowDialog.getShownDialogs() is still showing.

Loading is probably asynchronous, so the dialog check goes through the existing waitFor polling instead of a one-time assertion. I filter on isShowing() because a dialog that was shown and later dismissed stays in the shown list. Any production fix needed to make this pass lives in other files and still needs a look.